The screens that open selection lists pass their parameters through the shared Globals.IntentParams map using raw string keys such as "ROLLSELECTIONRESPONSE", "STORE_ID", "STORECARD_ID" and "SEARCHTEXT". These literals are repeated across many activities, and the receiving screens must match them exactly. A single typo would break a selection silently. The keys should be defined in one place so that callers and receivers always agree.

In the position inventory detail screen, the store picker clears Globals.IntentParams, puts rollSelectionInfo under the literal "ROLLSELECTIONRESPONSE" and starts StoreSelectionActivity with request code 3. The position picker does the same, adds header.Store_ID under "STORE_ID" and uses request code 6. The selection activities probably read those same literals on their side. Nothing but convention ties the two ends together, and a misspelled key would only show up as a null at runtime.

I'm replacing each literal with a named constant on Globals: INTENT_PARAMS_KEY_ROLLSELECTIONRESPONSE and INTENT_PARAMS_KEY_STORE_ID, plus STORECARD_ID and SEARCHTEXT keys for the other screens. Globals already owns the IntentParams map, so putting the constants there keeps them next to it and avoids a new class. The constants must hold exactly the old strings, because any reader I don't convert will keep working on the literal. I'll still go through the receiving selection activities and switch their get calls to the constants too. The same sweep covers the other Dobrovsky activities, the ACTIVITY_TITLE extra and the LAST_KARDEX_ID saved-state key. Behaviour must not change, and request codes stay as they are. A test should check that a value put under each constant is read back by the selection screen, and that each constant equals its former literal.